The favourites screen talks to its pull-to-refresh layout and to the event bus through members with single-letter names like `a`, `b`, `c` and `a_2`. Nobody can tell from reading it which call starts a refresh and which ends one, or what gets posted where. Several other activities that use the same refresh layout and event bus have the same problem.

I want the screen to use the libraries' descriptive API instead, so it stays readable and maintainable: `BGARefreshLayoutDelegate`, `beginRefreshing`/`endRefreshing`, `BGANormalRefreshViewHolder` and `EventBus.getDefault().post`. Refreshing and favourite-change notification must behave exactly as they do today.

Right now FavoriteInformationActivity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. In initViews it calls `refreshLayout.a(this)`, then `a(new cn.bingoogolapple.refreshlayout.c(this, true))`, then `a()`. The result callback calls `refreshLayout.b()`. Favourite changes go out through `de.greenrobot.event.c.a().e(...)`. These names are unclear, and overloaded ones like `a` hide which step is which. From the surrounding comments and call order I read them this way:
- `a(this)` sets the delegate, and `a(c)` installs the refresh view holder.
- `a()` starts refreshing, and `b()` ends it.
- The delegate's `a` is "begin refreshing", and its `b` is "begin loading more".
- `c.a().e` is the default bus posting an event.

The fix is to call the library through its named API: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `setDelegate`, `setRefreshViewHolder` with `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing` and `EventBus.getDefault().post`. I'll keep the fully qualified names the file already uses instead of adding imports, to keep this change small. Wrapping the old calls in local helpers would only hide the problem, because the interface methods still have to be overridden under their real names.

Behaviour has to stay identical:
- The pull-down callback still only calls loadFavorites.
- Load-more still returns false.
- endRefreshing still runs after both success and error, so the indicator never sticks.
- onKeyDown still posts FavoriteChangedEvent for every key press when favoriteChanged is set, not only for back.
- The back button still posts before finish.

I'm only renaming calls, not fixing those quirks. The other activities that implement the old interface need the same treatment in the same pass: CustomiseBrandTwoActivity, MakeUpHomeActivity and NewMakeupActivity. I'll also check any remaining uses of the single-letter layout methods project-wide, because a mix of both styles is confusing and may not compile against one library version.

A test should pin these down:
- Opening the screen begins a refresh.
- Each refresh triggers exactly one favourites load.
- The layout ends refreshing after both a success and a failure response.
- Load-more is declined.
- Tapping back posts a FavoriteChangedEvent on the default EventBus only when favoriteChanged is true, and nothing when it is false.